This helper and its sibling screens pass raw integers such as 2131493103 or 2131493248 to getString and showLoadDialog. Those numbers are generated at build time, so any change to the resource set can shift them. A toast or progress message could then show the wrong text or fail to resolve. Every string lookup here should go through a named resource reference, so the location progress text, location failure toasts, empty-result hints and nearby-route loading text stay tied to the intended message across builds.

Right now the location flow reads its progress message from a literal ID. The result listener shows literal-ID toasts for resultCode 3 and resultCode 1. The online-search branch uses one literal when the result is null and another when it is empty. The offline branch reuses the "empty" literal for CollectionUtils.isEmpty. searchNearbyRouteByNearbyStation builds its load dialog text the same way. None of these numbers say what they mean, and they are only valid for one particular R table. That makes the code fragile and hard to read.

I'll replace each literal with an R.string name: progress_msg_00ef, show_top_toast_0118, show_top_toast_02c7, show_top_toast_0180, show_top_toast_00f8 and show_load_dialog_0104. The same numbers appear in other classes too. RouteSetMainTransferHelp1 uses 2131493103, 2131493144, 2131493575 and 2131493248, and ReportBusCrowdLevelHelp uses 2131493248. So one number must always map to one name, or identical messages would drift apart. The offline and online "empty" cases must also both point to show_top_toast_00f8, as they share a literal today.

Suppressing the constant-ID lint warning would hide the problem without fixing it, so I'm not doing that. The branching, the stopLoading calls, the showHideNotDataHint call and the null-to-empty caching all stay as they are. Only the way the text is resolved changes. The strings resource file still needs a look to confirm each name exists and holds the text the old number resolved to. A test should pin down the text for each case: resultCode 3, resultCode 1, an online null result, an online empty result, an offline empty result, and the nearby-route loading dialog.